When an order inquiry is created from a form, the selected order item ids are stored concatenated with no separator, so [12, 3] and [1, 23] both become "123". The ids cannot be read back reliably. The inquiry should keep the exact list of order item ids the customer chose.

Right now setOrderInformation loops over form.getOrderItemIds() and appends each Long to a StringBuilder with nothing between them. The result goes into inquiry.setOrderItemIds as one string, or null when the list is empty. The inline comment admits the problem: [12, 3] turns into "123", and the original ids can never be recovered. Adding a separator here would keep the string encoding in this handler and leave every reader to parse it. I'd rather hand the list straight to the inquiry through setOrderItemIdList and let the inquiry own how it stores the ids. This drops the CollectionUtils import.

Before relying on that setter I still need to check two things: how it handles a null or empty list, and whether the inquiry entity or a converter persists it in a format that round-trips. Previously both null and empty produced null. A test should submit ids such as 12 and 3 and read back exactly those two ids. It should also check the null and empty-list cases.